Several screens post the raw number -11111111011L into their live data to signal that a request is in progress. The magic value is duplicated and unexplained. I want one named, shared loading marker used everywhere, so the screens and their observers stay in agreement.

In ProfileEditActivity, before the update request runs, a local loadingState is set to -11111111011L and posted to the view model's live data. The same literal is written in ChangePasswordActivity, ChangeForgotPasswordActivity, EmailVerificationActivity, NumberVerificationActivity, PasswordResetActivity, ProductByCategoryDetailActivity and ContentDetailActivity, the last being Kotlin. The observers probably compare incoming values against that number to show a loading dialog. If one copy is mistyped, its screen quietly never shows loading. A single named constant in app.util.IntentKeys fixes the value in one place and tells the reader what it means.

I keep the value and its Long type exactly as they are. The observers, probably including CartObserver2 and whatever reads bankDetails and responseLiveData, still need checking to see whether they compare against the literal, and if so they should switch to the constant too. The Java files that lack it need the IntentKeys import, and the Kotlin file needs none added. A test should confirm the constant equals -11111111011L and that each screen still posts it before its request.